The server-response beans, such as the favourite-role list, carry a public setter for every field even though the app only reads them. This clutter hides which values the client actually mutates. I want these beans read-only wherever nothing in the app writes to them.

FavoriteListResult has a getter and a setter for its result list. Its nested Favorite class does the same for favoriteId, headImg and playName. Everything in it is filled from the server response and then only read. The same pattern shows up in CVBean, MsgListResult and UserInfoResult. As far as I can tell the setters have no callers. The JSON parser probably writes the private fields directly by reflection, so the setters add nothing to parsing. I'll drop the setters and keep the fields and getters. I won't make the fields final, because that could interfere with how the parser fills them.

The edge case is any caller that still uses a setter. I'll keep the setters that are still called, since some classes seem to set a field or two locally. A compile error will catch any call I miss. Before I remove each setter I'll still check for usage. A small test should parse a sample favourite-list JSON and check that favoriteId, headImg and playName still come through.